In the third-party invoice integration screen, the entries table keeps the previous note's entries when the user selects a note that has no accounting batch, or when the selection is cleared. This makes the old entries look as if they belong to the new note. The entries table should always show only the entries of the currently selected note, and be empty otherwise.

The selection listener on tblNotas only writes to tblLancamento when there is a selected row and its IntegracaoNotaTerceirosNotas has a non-null LoteContabil. In that case it calls addRows(lote.getLancamentos(), false). When the selection goes away, or the note's batch is null, nothing touches the table, so the last note's entries stay on screen. I will call tblLancamento.clear() at the top of valueChanged, before any checks, so every path starts from an empty table. I prefer this over adding else branches for the null-row and null-batch cases because one unconditional clear covers both. The addRows call stays as it is, with false passed through.

The comments near the search also need fixing. The one at the search says found notes are appended and that searching twice lists them twice. From how addRows with false is used here, I believe false replaces the existing rows, so I will rewrite that comment to say so. I still need to check addRows to confirm this. A test should select a note with entries, then one with a null batch, and check that the entries table is empty. It should also clear the selection and expect the same. Running the search twice should leave no duplicate notes.